When a user cancels an unpaid order that was placed with a coupon, the test never checks what happens to that coupon. It should confirm that cancelling returns the coupon to an unused state, so the user does not lose it because of an order they abandoned.

Right now cancelUnpaidOrder logs in a new user, creates an unpaid order, opens ActDingDanGuanLi, selects the first row, cancels it, and then checks only that the order in the backend has the expected id and status "0". No coupon is involved, so nothing checks whether a coupon attached to a cancelled order gets released. I will seed one directly in the fake backend state: a coupon record with the user's id and used set to "1". I will also set couponId on the matching order. Both edits go inside a synchronized block on backend.state(), since the backend probably serves requests on another thread.

After the cancel, I will assert that the coupon's used field is back to "0". I am keeping a reference to the same JSONObject I put into the table, so the check reads whatever the backend wrote into it. That only works if the backend updates the row in place rather than replacing it, and that still needs a look. Building the coupon id from the order id keeps it unique for each run.